The workout search factories, DeleteWorkoutFactory among them, still depend on the repository type called WorkoutRepository2. The project wants one repository under the plain name WorkoutRepository. Every factory that builds a use case from the repository should accept that type, so the dependency graph stays consistent and the leftover "2" name no longer appears in these classes.

DeleteWorkoutFactory is a Dagger Factory for DeleteWorkout. It holds a Provider of WorkoutRepository2 and has two static create methods. One takes the provider and returns the factory. The other takes a repository directly and returns a new DeleteWorkout. The only change needed here is the type: the import, the field, the constructor and both create signatures move to WorkoutRepository. The logic stays as it is.

I could keep WorkoutRepository2 as an alias or subtype, but that would leave two names for one thing. It is cleaner to update every consumer together: the other search factories (SearchWorkouts, SearchSavedWorkouts, ObserveWorkoutSearch, SearchRemoteWorkouts, SearchWorkoutsWithCache) and WodViewModel_Factory. I still need to check that DeleteWorkout's constructor now accepts WorkoutRepository. I also need to confirm that whatever module binds the repository provides that type, because any remaining reference to WorkoutRepository2 would break compilation. A test should build DeleteWorkout through both create overloads using a WorkoutRepository and check that the instance uses that repository.